The request classes in this package, starting with ShopDetailRequest, refer to the networking and JSON libraries through short, unclear names like q.b_2, q.a, j_2, y and v. The parsing step also goes through an extra indirect cast helper. This makes the code hard to read and hard to maintain. The request classes should use the real Volley listener and error types and parse JSON directly with Gson. Behaviour should stay the same for existing callers.

ShopDetailRequest extends BaseRequest<ShopResponse>. Its private constructor and its Builder.build both take a q.b_2<ShopResponse> listener and a q.a error listener. parseResponse builds a j_2, calls e(response, ShopResponse.class), and then casts the result through a.D1(ShopResponse.class). Judging by usage, q.b_2 and q.a are probably Volley's Response.Listener and Response.ErrorListener, j_2 is probably Gson with e as fromJson, and y and v are probably JsonSyntaxException and VolleyError. That mapping is still an inference, and I need to confirm it against BaseRequest's super(listener, errorListener) signature. I also need to check that callers of build still compile once the types are written as the real ones.

My plan is to write Response.Listener<ShopResponse> and Response.ErrorListener directly, and to return new Gson().fromJson(response, ShopResponse.class). The generic fromJson already returns the typed result, so the separate cast helper adds nothing. I am keeping the declared throws of JsonSyntaxException, JSONException and VolleyError so the override contract does not change. I could share one Gson instance, but a new Gson per call matches what the code does today, so I am leaving that alone. The sibling request classes (MOSConfig, CrossPromo, AppConfig, RatingConfig) use the same pattern and should change the same way. CrossPromo uses an array type. The KeyFlags.isActive URL selection in build stays as it is. A test should check that a sample JSON body parses into a populated ShopResponse, and that malformed input raises JsonSyntaxException.